The SCO0101P1 test, which replicates budgets into a new period, sets its date and index fields by assigning values directly on the event thread. Those assignments skip the focus-loss handling that a real user's typing would trigger, so the test can pass without exercising the screen as it is actually used. The fields should be filled the way a user fills them.

Right now the helper that fills SCO0101P1 wraps four setter calls in one emEdt block. It sets the source date with setValor(origem), the two period dates from data(...), and the index with new Decimal("1.1"), and then clicks btnOk. Because these are direct setter calls, any parsing, validation or listeners tied to typing and leaving the field probably never run. The sibling tests (SCO0101, SCO0201, SCO0301, SCO0102, SCV3001Orcamento) are moving to digitaESai for the same reason, and this test should follow them.

I'll type each field and leave it with digitaESai. The source date is a Date, so I format it with the field's own getTextField().getSimpleDateFormat() rather than hard-coding a pattern. That also keeps the value consistent with whatever mask the field uses. The literal dates "01/01/2093" and "31/12/2093" go in as typed text. The index goes in as "1.1", and it is worth checking that the decimal field accepts a dot separator under the test locale. After this the Decimal import is unused and comes out. The test should still show the copied budgets multiplied by the index.